The Koin view model factories in app.di import their dependencies under aliases like ProductsRepo and OrdersRepo that differ from the real class names. This makes it hard to tell which type is actually resolved. The factories should refer to each dependency by its real name.

Right now MineRexViewModelFactory imports StoreRepository as ProductsRepo and CartRepository as OrdersRepo. It builds MineRexViewModel from LandingPageApi, OrdersRepo, ProductsRepo and ResourceWrapper. The aliases match no class in the project, and it is easy to misread which repository goes into which constructor slot. HostViewModelFactory and PelreVoOrderViewModelFactory use the same pattern. PelreVoOrderViewModelFactory goes further: it aliases the view model itself as TrackOrderViewModel and names it that way in its KDoc.

I'll drop every alias and use the real names: StoreRepository, CartRepository, PaymentApi, OrderApi and the rest. In PelreVoOrderViewModelFactory that includes the KDoc. The argument order has to stay exactly as it is. This is only a rename, so the resolved types and their positions must not change. A test should resolve each factory from a Koin scope that has all the definitions and check that the view model is built. It should also confirm that the cart and store repositories land in the right constructor parameters.